Every network call in LeaderBoardActivity and the other screens creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as users move between screens or tap repeatedly. The app should reuse one request queue for the whole process.

Right now web_API_Store in LeaderBoardActivity calls Volley.newRequestQueue(LeaderBoardActivity.this) each time it runs. LevelActivity, HomeActivity, BugActivity and the other screens do the same. BugActivity even builds a fresh queue on every submit tap. Each queue spins up its own dispatcher threads and disk cache, and none of them is ever stopped. Threads and memory grow with use, and an Activity context can stay held by a queue.

I'm routing every caller through a single accessor, AlertUtils.getRequestQueue(context). AlertUtils is already the shared helper most of these screens import, so I'm putting the lazily created queue there rather than in an Application subclass. The accessor should build the queue from the application context so it doesn't hold whichever Activity asked first.

In LeaderBoardActivity the Volley import goes away. AlertUtils is probably already imported there, but I need to check. SettingsActivity and InvitHistoryActivity need the AlertUtils import added. I'll also grep for any remaining newRequestQueue calls.

A test should pin down that repeated calls, including calls from different Activities, return the same instance, and that requests added to it still reach their listeners.